The supply-drop helpers in Utils still carry some leftover clutter. Online players are collected into a wildcard list and each one is instance-checked and cast back to Player. The spawnFallingBlock result is cast to FallingBlock. The fixed Y coordinate goes through a float before becoming a double. The item name in the give-item switch gets a redundant toString() call. Nothing is broken, but this noise makes the code harder to read and invites warnings. I want it tidied with identical behaviour: same player choice, same crate spawn, same compass target, same item matching.

Right now, when no center origin is given, the spawn code copies Bukkit.getOnlinePlayers() into an ArrayList<Player>, stores it in a List<?>, and shuffles it. It then walks the list as Object, skips anything that is not a Player, casts, and takes the first player whose world environment is NORMAL. The list is typed as Player from the start, so the instanceof guard can never skip anything. Typing the list as List<Player> and using a plain for-each over Player keeps the same shuffle-then-first-overworld-player behaviour.

The other spots are the same kind of noise. World.spawnFallingBlock presumably already returns FallingBlock, so the cast does nothing. The random compass location builds its Y from (double) 255.0f. Writing 255.0 gives the same value because 255 is exact in both float and double. The give-item method calls itemName.toString() before toLowerCase(). That is redundant if itemName is a String, which the switch on its lowered value suggests, though I should confirm the parameter type. In every case except the Y value, if a case were ever wrong, the code simply would not compile, so there is no hidden behaviour change to guard against.

Two other listeners have the same kind of leftover. BlockFallListener casts entry.getValue() to Integer even though it is already an Integer and unboxes fine. ItemDropListener sets amount to 1 and then overwrites it at once with the stack amount. I'll clean those up in the same pass. Tests here are light: a player list that mixes nether and overworld players should still yield an overworld location, and "Speed" and "JAMMER" should still resolve to their items.